The app's source packages use capitalized names such as Fragments, Adapters, Models and Utilities. This goes against Java's lowercase package convention and can cause trouble on case-insensitive file systems. The packages should be renamed to lowercase, and every class should still compile and resolve its imports.

This fragment declares itself in com.torvelin.fitjournal_ru.Fragments. It imports DietHistoryAdapter from the Adapters package and TodaysMeal from the Models package. Those packages are moving to lowercase names: fragments, adapters, models and utilities. So this file's package declaration has to become fragments, and its two imports have to point at adapters and models. Otherwise it won't compile once the other classes move. The directory for the source files has to be renamed too. On a case-insensitive checkout this probably needs care, for example a two-step rename.

Every other file that declares or imports one of these packages needs the same update. That includes the adapters and the other history fragment. Anything that references these classes by fully qualified name also needs a look, such as AndroidManifest entries or layout XML. The R and ExternalDbOpenHelper imports stay in the root package and don't change. A clean build is the main test, and the diet history screen should still open and list meals.